A user whose code is a Windows domain login, such as DOMINIO\ignoto, cannot be saved today. The save fails with "Errore fatale nella creazione utente, impossibile salvare, contattare un amministratore" and no row is written. Such a user should save normally and get a database login that can read the company parameters and the database version. Because the user has no password of its own, an empty password must not log them in. A login name the database cannot create should still cancel the save with the same error.

Right now the test that checks a failed login creation uses a domain name, "DOMINIO\\ignoto". It expects SaveToDB to return false, the fatal creation error to appear among the document errors, and no NGT_UTENTI row. So the code treats a domain login as uncreatable. The login-creation step in the user save probably handles a backslashed name in a way the database server rejects, and that rejection then triggers the rollback. I'll look at how Utente builds the login statement and its grants for a name with a domain part. I want to fix the domain case without weakening the rollback path, because a login that truly cannot be created must still cancel the whole save.

That means the failure test needs a new input that is really uncreatable. "public" works, since the server keeps that name for its own role. The test still asserts the same error text and zero NGT_UTENTI rows. A new test pins the domain case. SaveToDB succeeds and exactly one NGT_UTENTI row exists. INFORMATION_SCHEMA.RIGHTS holds two grants for the grantee, which the server stores upper-cased as "DOMINIO\\IGNOTO": one for the company parameters and one for the database version. The test also checks that WebHost.login with an empty password fails, because a domain user is created without a password of its own and nothing should let an empty one through.